When a profile update on the account screen fails, for example saving a newly picked gender while the connection is down, the failure is only printed to the log and the user is told nothing. The user should see the network error message, so they know the change did not save.

Both update paths in MiAccountActivity run the account SDK call inside a runnable with a row of catch blocks: IOException, com.xiaomi.accountsdk.account.j.g_2, e.p.b.c.a_2, b_2, e_2 and e.p.b.c.c_2. Every one of them only calls printStackTrace, so a failed save is silent and the screen probably goes on showing the value the user picked. I'll add one showUpdateError(e) helper and call it from each catch in both blocks, rather than merging the catches into a single broad one. That keeps the exception types the SDK declares and their order as they are. The helper probably has to post back to the UI thread before showing a toast, since these catches run off the main thread. It still needs a look whether every exception type maps to error_network or some deserve other text.

The test opens the screen and points the shop.server property at an unreachable port, then calls ApiUrls.applyServerSetting. It clicks mGenderLayout, taps tv_female in the dialog and waits through TestServer.await until a toast appears. It asserts the toast text equals R.string.error_network. The property is restored in a finally block so later tests are unaffected.